The player screen does not show whether the current title is already in the user's Watch Later list, so the watch-later control can be wrong when the media details load. The screen should check that status once details arrive. Two related glitches also need fixing. A failed request can skip the "something went wrong" toast. When the screen hands off to the media landing page, it keeps running the rest of its load logic.

When the media details response arrives, the handler sets `mediaID`, calls `fetchMoreLikeThis()` and fills in the title and description. It never asks whether `titleYearSlug` is on the watch-later list. I'll call `checkStatusWatchLaterList(titleYearSlug)` right after `fetchMoreLikeThis()`. Both are follow-up requests that depend on the loaded title, so they belong together. I still need to confirm that method updates the watch-later UI the way I expect.

In the branch that starts `MediaLandingActivity` and calls `finish()`, the handler currently falls through. It goes on to fetch related content and bind views on an activity that is closing, and the new status check would fire there too. `finish()` only schedules the close, so I'll add an explicit `return` and update the comment.

Separately, in the Volley `onErrorResponse` the body is decoded before the toast. When `networkResponse` is null, that line throws, the exception is swallowed, and no toast appears. Showing the toast first fixes that without touching the empty catch.

Tests should pin down three things. A details load triggers the watch-later status check. The redirect path makes no further calls. An error with no network response still shows the toast.